The sprite batching code has confusing names. The reset method is called resetState2, the VBO singleton accessor is getInstance2, and a radians value is called cosAngle although it is an angle, not a cosine. This makes the rendering code hard to follow and easy to misuse. The names should say what the values and methods are, and behaviour must not change.

In SpriteBatch, resetState2 clears the batch state. It sets lastWidth to -1 and clears clientArraysEnabled, so the next drawSprite refills everything. TextureState.resetState calls it on SpriteBatch and, when GraphicsState.isVboSupported() is true, on the VboSpriteBatch singleton, which it reaches through getInstance2. The "2" suffixes tell a reader nothing. The rotation code converts getScaleFactor from degrees to radians into a variable named cosAngle and then takes both cos and sin of it, so the name misleads. Renaming the method to resetBatchState and the variable to angle fixes this without touching any logic.

VboSpriteBatch overrides resetState2, so its override and its doc comment have to be renamed together with the base method. Otherwise the override silently stops overriding. While I am in there I rename instance2, getInstance2 and lastKey (which holds the sprite direction), and I drop redundant float casts. Every caller of the old names still needs a search across the project. A test should check that resetState still resets both batches and that rotated sprite corners are unchanged, for example at 90 degrees.